On the auction detail page, the bid list can show leftover placeholder text such as "文本" that no real bid supplies. The tip line also stays visible when a lot has no tip. Each bid row should show only its real data, and the tip should be hidden when there is none, so the page does not display stray template text.

The Job51AuctionDetailTest already waits for the lot name and the "已到保留价" status. It then checks that the bid prices, the bidder name and the rule text appear in what Goods.shown returns, and that btn_auction ends up reading "提交订单". It never checks for anything shown that should not be. Placeholder text still in the bid rows, or a visible tv_prompt on a lot with no tip, would pass. The likely cause is that the row layout keeps its design-time text in views that binding leaves alone. The tip view probably has its text cleared but keeps its visibility.

I add one assertion beside the existing ones and change no production code here. Goods.shown scoped to ll_orders must not contain "文本", and tv_prompt must not be shown. It uses the same shown string as its failure message, so a failure prints what was actually on screen. It runs after the two waits, so the list is already populated when it checks.